The order list adapters show the "订单编号为空" error through an unclear snackbar helper, W1.r_2, with cryptic calls. Other screens use several other snackbar helpers. This message should go through the one readable snackbar utility the app is moving to, so the code is easier to follow and maintain.

In this adapter, two click handlers read the order from the view's tag. If getOrderId() is empty, each shows "订单编号为空" through W1.r_2.m(root).d(text).g() and then returns. Otherwise they open OrderDetailActivity. The helper's name and method names say nothing about what they do. Other files use SnackbarBuilder from different packages, so the project has several competing snackbar wrappers. I'm standardising on com.blankj.utilcode.util.SnackbarUtils. I keep the same root view, message text and early return, and I use showError() to keep the error styling that ForOperateAdapter and PrePayOrderAdapter also use for this case.

I use the fully qualified name inline and add no import. That keeps the change to the two call sites. It matches how ForOperateAdapter and PrePayOrderAdapter are being updated. Other adapters, ClaimInfoInputActivity's date formatting and StaticPosterActivity move to the same library. Any leftover references to the old helpers still need a check. A test should confirm that an empty orderId shows the error snackbar and does not start the detail screen.